The marriage guide list in FragmentMarryGuide only ever shows its first page. Swiping up at the bottom does nothing, so users cannot reach older guide entries. Pulling up should load the next page and add it below what is already shown.

Right now the fragment sets only a refresh listener on mSmartRefreshLayout. It calls getData() and finishes the refresh, and there is no load-more listener. In the response handler, a successful result always clears pcModels when it is non-empty and then fills it again. So even if a later page were requested, it would replace the list instead of extending it. I am adding a load-more listener that increments page, calls getData() and finishes the load-more animation. The clear then needs to depend on page == 1, so only the first page resets the list and later pages append.

The refresh path probably sets page back to 1 before calling getData(). That still needs a look, because otherwise a pull-to-refresh after paging would append duplicates. The request in getData() presumably sends page, which I should also confirm. One open edge case is an empty later page. The counter still moves forward, which is harmless but worth knowing.

A test should check three things. Page 1 replaces the list. A load-more appends page 2's items after page 1's. A refresh after paging gives back just page 1.